The order detail screen's contact-flow listener classes have names like OrderDetailFragmentInitListener3OnContactMerchant11 and OrderDetailFragmentInitListener3OnContactCustomerServiceContactView2. These names say nothing about what each class does. They also read as if the classes are tied to some init step. The classes handle delivery phone calls, customer-service calls, the customer-service invite-support action, the merchant call choice, and the merchant group-chat result. Rename them so each name states its role, with no change in behaviour, so the contact flows are easier to read and maintain.

OrderDetailBusinessListener builds several popups. It passes OrderContactChannelSelectView a phone listener for the delivery contact. For customer service it passes a phone listener plus an invite-support listener through the `i` argument. CallPhonePopupView gets a merchant choice handler, and the merchant group-chat creation call takes an IMCallback. Each of these collaborators has a numbered name built from the fragment and an init listener, such as ...ContactView1, ...ContactView2, ...Merchant11 and ...Merchant2. The suffix doesn't separate a phone handler from an invite handler, or a popup choice from a chat callback. I'll name each class after its job: ContactChannelPhoneCall, CustomerServicePhoneCall, CustomerServiceInviteSupport, ContactMerchantChoice and ContactMerchantImCallback.

It's a pure rename. Constructors stay the same, and ContactMerchantChoice still takes the outer listener, the fragment and the phone. Its doc comment says only the fragment and phone are read. I'm keeping the outer parameter anyway so the change stays purely a rename. The two phone-call classes look alike, and merging them would be tempting, but their permission comments differ. Merging would also widen the change, so I'll leave them separate for now. Each class file gets its declaration renamed, and the call sites in OrderDetailBusinessListener need updating. Anything else that refers to the old names, such as other references, proguard keep rules or tests, still needs a search. A compile plus a quick manual check of each popup should confirm nothing else changed: phone calls, invite support, the merchant call choice, and the chat opening or the loading clearing.